When a table row whose cells can all split is cut at a page break, the rest of that row's text is lost or misplaced on the next page. The continuation starts at the following row, and a header row that did not fit at all is dropped instead of carried over. Building the continuation can also change the shared rows, so the previous page draws lines that belong to the next one. Row-spanned layouts can index past the header row's cells or read the wrong column. Split rows should continue cleanly, with each page drawing only its own text.

Today the overflow logic in Table2 has two branches that handle split rows differently. When rows partly fit and endRow holds a cell that cannot split, endRow is carried whole into the continuation. When every cell of endRow can split, the code builds the continuation at endRow + 1 and passes the spanned-row flag as false. The comment there says the rest of endRow's text should go into the continuation's header row. But the constructor only rebuilds a header row from startRow when that flag is set. Starting at endRow + 1 with the flag false skips the remainder of endRow. I want that branch to start at endRow with the flag set to true. The constructor then rebuilds the header row from endRow's leftover lines, and body rows resume after it.

The branch where nothing fit has the same problem. If the current header row can split, it sets headerRow to null and passes a false flag, so the unfinished header row simply disappears. It should pass this.headerRow along and set the flag to true, so the continuation holds the rest of the current header row. The case where the header row cannot split, and the early return when endRow reaches the row count, stay as they are.

Passing true more often exposes a side effect in the constructor. Rebuilding the header row from startRow, or from the header row passed in, works on rows shared with the layout, and it probably marks them dirty. The page before would then re-measure and draw lines that now belong to the continuation. I can't avoid the rebuild, because the header row has to be built. So I will record layout.isRowsDirty() before the pending block and restore it with setRowsDirty afterwards. The rows' dirty flag then stays exactly as it was before the rebuild. I will also update the comment to say this.

Once header rows are carried more often, a few latent faults in the row-span code start to matter. One check reads rowSpanTable.getHeaderRow().getCells().getCell2(j) without checking that j is within the header row's cell count. A carried header row can have fewer cells, so I will guard the check with j < size(). In the span-row loop, the end-line check, the style lookup and the getTextLines call all index spanRow with newColumn, while the surrounding loop works with c1. That reads the wrong cell's lines and style, so all of them should use c1. Near line 729 the getTextLines call for the last header cell passes getCellWidth of the source header cell. There it should probably be that cell's getHeightLimit, so the overflow text is cut against the space actually left. I still need to check this against the getTextLines signature and the other call sites before relying on it.

Edge cases to think through: a splittable endRow whose remaining text is empty; a header row that is carried over and again fits nowhere on the next page; the last row of the layout; and row spans where the carried header has fewer cells than the span table.

Tests should split a table with a multi-line, fully splittable row across pages. They should assert that every line appears exactly once and in order, and that the first page doesn't draw the continuation's lines. A second test should give a header row too tall to fit and check that its remainder shows on the next page. A third should cover a row-span layout with a short header row, to check that there is no out-of-bounds access and that each column's text comes from the right cell.